The list adapters, LandingItemFragmenAdapter among them, implement the in-project `LoadMoreModuleProvider` interface instead of BaseRecyclerViewAdapterHelper's own `LoadMoreModule` marker. They should use the library interface directly, so load-more works through the library's own mechanism and the extra indirection goes away.

LandingItemFragmenAdapter extends BaseMultiItemQuickAdapter and implements `LoadMoreModuleProvider` from the `unnamed` package. The library decides whether to attach its load-more support by checking whether the adapter implements its own `LoadMoreModule` interface. Because of that, the in-project provider probably duplicates or wraps that marker, and this makes it unclear which one the library actually sees. The simplest fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the provider import. Writing another adapter layer would only add indirection the library doesn't need.

The same swap has to be made in every adapter that implements the provider: GravityAdapter, ThemeListAdapter, LandingPreviewAdapter, the NatureWallPaperList adapters, VideoPreviewAdapter, MagicHeadAdapter, TextLockMainAdapter, HotSubjectAdapter, VideoCommunityListAdapter and any others. Otherwise their load-more behaviour will differ. ThemeListAdapter imports `unnamed.LoadMoreModule` too, so that import has to go to avoid a name clash. A test should confirm that `loadMoreModule` is available on each adapter and that load-more still triggers.